Uploaded attachments are addressed by the owning record's id, so a consent PDF resolves to a path built from the care exchange id and a condition's file sits under a per-feature folder. Attachments should resolve to one uniform uploads location keyed by the upload's own id, and that URL should actually serve the file.

Today the consent document opened by the signing flow loads a URL ending in "/801/consent.pdf", where 801 is the care exchange record's id, not an id of the file itself. Health condition attachments take a similar per-feature shape under "uploads/conditions/1001/". Keying files by their parent record means two records cannot share an upload, a record with several files depends on the filenames staying distinct, and each feature invents its own path scheme. I want every attachment URL built as "/uploads/files/<upload id>/<filename>", with the id taken from the stored "uploads" row.

I probably have to change the backend store so uploads get their own rows, and change the client code that builds these URLs. I could hardcode the new id in the tests. Looking it up from the store with first("uploads", "filename", ...) is better, because then the tests do not rely on how ids are assigned. In CareExchangeTest and FromStartTasksTest I check the WebView's last loaded URL against that looked-up id. In the health conditions test I also fetch the URL and check that the body starts with "%PDF", which shows the backend serves the bytes and does not just return a well-formed path.